The base fragment's view model is reachable only as `mViewModel`, which is out of step with the plain Kotlin naming that the activity bases are moving to. Expose it under a `viewModel` name too. The token-expiry handler should also clear the API token through a plain property, not a setter call.

Today `BaseVMFragment` resolves its VM class reflectively from the first type argument of the direct superclass. It stores the result in `mViewModel`, registers it as a lifecycle observer, and observes `tokenHandler`. When the token expires, it shows a toast, calls `ApiService.setToken("")`, and routes to "Login". `ApiService.token` is becoming a Kotlin property, so that call site has to become `ApiService.token = ""`. Java callers like the new test still use `ApiService.Companion.setToken`, which fits a property that lives on the companion.

For naming, I am adding `viewModel` alongside `mViewModel` rather than renaming outright. Existing subclasses, such as `MainActivity` on the activity side, still read `mViewModel`, so both must stay valid for now. I assign `viewModel` right after `mViewModel` in `onViewCreated`, before `super.onViewCreated` and the observers. That way neither lateinit is ever read unset. The same pattern goes into `BaseVMActivity` and `BaseLiveActivity`. A test should check that both fields point to the same instance and that an expired token leaves the token empty.